The map screens misbehave in a few ways. After a user taps a branch and then a cluster, tapping the cluster's info window opens the earlier branch's detail screen. It should open nothing. On the clustered map with logos, zooming in, out and in again while logos are still loading can leave a branch without its logo. If the user leaves the around-me map before the branches arrive (for example, to turn on GPS), the branches never load and the camera does not recentre on return. A branch list entry missing a field can also leave the plain map inconsistent.

Right now `onClusterItemClick` swaps the map-wide info window listener for one bound to the tapped item. Nothing restores it afterwards, so later cluster info windows share that listener and a tap on one opens the earlier item's detail. I want the same fix on each clustering screen. `onClusterClick` hands the listener back to `mClusterManager` before returning false, and the item binding then lasts only until a cluster is tapped. A helper in the tests can pin this down: tap an item, tap a cluster, tap the cluster's info window, and assert that no activity was started. I would call it on the around-me screen, the recommended screen and both `MapsClustering2Activity` and `MapsClustering3Activity`.

The logo problem on `MapsClustering3Activity` is a race with re-rendering. A logo request keeps a reference to the marker it was made for. When the camera moves out and back in, the cluster renderer removes that marker and creates a new one for the same item. The late response then decorates a marker that is gone, and the new marker never gets its logo. The response and error handlers should act only if the marker is still in `mClusterManager`'s marker collection. Otherwise the item stays unloaded, so the logo pass for the new marker requests it again. I prefer this to cancelling requests on every camera change, because it keeps requests that are still useful. The test stops the request queue, zooms in, out and in again, waits for the marker counts to settle, then restarts the queue. It asserts that "Kaviareň Mlynček" ends up with a non-default icon. A simpler check also belongs in the existing loop: once a branch leaves the cluster at zoom 16, it carries a logo.

`MapsActivity` has a related issue. Logo requests from an earlier load can add markers after `loadMarkersWithLogos` clears the map. I would tag those requests with `extraMarkerInfo` and cancel that tag at the start of each load. `onPause`'s `cancelAll(this)` does not touch them.

Branch parsing adds to four parallel lists one field at a time. An entry without a `Guid` throws after three lists have grown, which leaves the lists with different lengths. Reading all fields first and then appending keeps the lists the same length, and the entries before the bad one still show. The test feeds two entries, the second lacking a `Guid`, and expects exactly one marker, "A".

For the stop case, `onStop` cancels the branch list request by `TAG`. If the user leaves before it answers, nothing asks again on return. The screen probably needs to request branches on restart. On `MapsClustering3Activity`, `onResume` should reconnect the location client that `onPause` disconnected, so `onConnected` recentres the camera. The around-me screen needs a look to see which hook it uses. The test stops the queue, builds the activity through setup, pause and stop, restarts the queue, then restarts and resumes. It expects 11 markers and the camera target at the last location.

While I'm in `createMapView`, a null map throws before the existing error check runs, so the user never sees the message. Showing the "Error creating map" toast in the catch block fixes that. The tests don't cover it.